When the accounts page on the Account tab hands its JSON back to the app, the app parses it right away on the WebView's bridge thread. This updates the user info shared through TickerManager from a background thread. It can race with UI-thread readers and leave the header in an inconsistent state. The page's answer should be taken in on the main thread, in order with other UI work. A test should show that nothing is applied until the main looper runs.

The getJson method in the JavascriptInterface object calls onEvent(json, true, getLogTag()) directly. JavascriptInterface methods run on a WebView background thread, so onEvent runs there too. It assigns userInfo from UserInfo.fromJson, which changes the instance shared through TickerManager, while the UI thread may be reading it. The comment on onEvent even says it runs on the JavaScript thread. The fix is to have getJson wrap the onEvent call in activity.runOnUiThread. The error callback still posts to the handler, so I leave it alone. The json parameter becomes final so the Runnable can capture it, and the two comments change to describe the new threading.

I could instead post through the existing handler. But onEvent is the single entry point that both parses and signals the handler, and runOnUiThread keeps its current call shape. I could also lock around the shared state, but readers elsewhere would all have to join in. The test should drive getJson from a non-main thread, probably through a helper in TabsTestSupport. It should then check that TickerManager's getUserInfo is still null before the main looper idles. After an idle, tv_name should read "Alice". That pins both that the work is deferred and that the header does update.